When the B16 printer's progress reply has the page-progress frame head near the end of the buffer, the print task can read past the end of the array and crash. The progress check should reject frames too short to hold the page count, and not throw.

In the B16PrintTask progress handling, I find the frame head with indexOf over PrinterConstants.pageProgressFrameHead. I then compare bytes at progressIndex, +1 and +2 against 85, 85 and -77, and later read the page count from progressIndex + 4 and the byte after it. The only length guard is progress.length >= 6, and it sits at the end of the condition. That is the wrong check in the wrong place. It looks at the whole buffer, not at the bytes after the match, so a head found late in a longer buffer still leads to out-of-bounds reads. And because it is evaluated last, the byte comparisons run before it gets a chance to short-circuit.

The fix is to replace it with progressIndex + 5 < progress.length and put it right after the -1 check. That way every access, from the head bytes through the two page-count bytes, is guarded before any read happens. A test should pin down a few cases: a head at offset 0 with exactly six bytes parses, a head whose count bytes fall past the end is skipped without an exception, and a head in the middle of a longer buffer still parses.